The "no WeChat id" server error (-1014) is matched as a bare number in the mini user list and in several other screens that show the write-WeChat popup. This is hard to read and easy to get wrong. These checks should use one shared, named error code so the places stay in step.

In MiniUserListView the reply handler switches on the error code and has a case for -1014. That case creates the WriteWeChatPopup once, and its callback retries the reply with the same status and id. ChatActivity and UserInfoActivity test the same literal before they show their own popups. The number says nothing by itself, and each screen repeats it. The error-code constant belongs with the HTTP error handling, so I am referencing ErrorHandler.NO_WECHAT from app.http.error, which these screens will import. A local constant in each class would only move the duplication around.

The switch needs a compile-time constant for the case label, so NO_WECHAT has to be a static final int equal to -1014, or the switch will not compile. Behaviour should not change. The popup is still created only once and its callback still retries. A check worth keeping is that a -1014 response still opens the popup here and in the other two screens.